The settings test only checks that resending the registration succeeds while the backend is reachable. Nothing checks what happens when the server is down. The user should then see the "registration unsuccessful" message, and the token must not be marked as sent. A test should guard this.

Right now the test clicks "send_registration" and checks that the started service carries the error_report extra. It then waits for the registration_successful text and confirms a registration id is stored, and moves straight on to the premium refresh. The failure path is never exercised. A regression that shows success, or that records the GCM token as sent after a failed post, would go unnoticed. The ACRA setup in the application class probably matters here, because failures may now go through crash reporting. That is one more reason to pin down the user-visible result.

I extend the existing test rather than writing a new one, since the activity and prefs are already set up there. I stop StubBackend, click again, and drive RegistrationIntentService by hand through Robolectric's buildService with the next started intent. Then I wait for registration_unsuccessful and assert that isGcmTokenSent is false. StubBackend.start goes in a finally block so that a failure here does not break the later premium steps or other tests. The test name changes to describe both outcomes.